The ChildDao implementation no longer lines up with the interface. Its two bulk-insert overrides carry each other's names, so the SimpleChild and SimpleBeFavoriteChild inserts are attached to the wrong methods. Each override needs to match its interface signature so the code compiles and each save path inserts the right rows.

Right now ChildDaoImpl overrides insertChildIdsE with a List<SimpleChild> and insertChildRefsF with a List<SimpleBeFavoriteChild>. The interface declares insertChildRefsF(list: List<SimpleChild>), and its default saveChildRefsE calls insertChildRefsF with SimpleChild rows. saveChildRefsG calls insertChildIdsE with SimpleBeFavoriteChild refs. The names and parameter types are crossed, so neither override matches the signature it claims.

The fix is to swap the two method names and leave the bodies alone. Each body already uses the insert adapter for its own entity type; the SimpleChild one uses __insertAdapterOfSimpleChild. Swapping the bodies or adapters instead would mean redoing working code. The KDoc saying row ids come back in input order stays on the SimpleChild insert. That order matters, because the save helpers match each row id to its ref by index and treat -1 as a row to update.

The interface also gains several new insert and upsert methods and renames some others. The rest of ChildDaoImpl still needs a look to confirm it matches. A test should call saveChildRefsE and saveChildRefsG with a mix of new and existing rows. It should check that new rows are inserted, existing ones are updated, and each lands in the right table.